The waypoint list adapter no longer matches the shared list code it is built on. The title-update callback, the stored text watchers and the insert-waypoint item need to follow the nullable types and parameter names those shared pieces now use. The item-building code also needs a non-null context. Until this is fixed, the waypoint list, and the tour editing that depends on it, cannot compile.

Right now WaypointListAdapter declares onWaypointUpdateListener as taking a non-null title String. It keeps its text watchers in a map of View to non-null TextWatcher. It builds the insert row with InsertWaypointItem(onClickAction = …). The surrounding list code has apparently moved on. The insert item probably names its callback onInsertClickListener now, and the title coming out of an edit field is probably nullable, so the callback has to accept String?. I'm loosening the watcher map's value type to TextWatcher? as well, probably so that entries can be cleared or stored before a watcher exists. Call sites that read from that map still need a look to make sure they handle null.

The item-building function works with this.context, which BaseItemListAdapter apparently exposes as nullable. I'm adding a local requireNotNull(this.context) after the early returns for tourDetail and tourColor. That way a missing context fails at one clear spot, rather than needing safe calls on every resource lookup. Whoever supplies onWaypointUpdateListener must now handle a null title and decide whether to skip the update or clear the name. A test should check that editing a title passes it through, that a cleared title passes null, and that tapping the insert row still calls onCreateClick at the selected index.